Several callers, including ad adapters and loaders elsewhere in the SDK, fail to compile against the ad loader. They construct the loader directly from a Builder and fill the builder by assigning fields (placement id, fetcher, config, error callback, report callback) instead of calling setters. They read the loader's worker thread as `thread`. Some adapters report a failed load as `onLoadFailed` rather than `onFailed`. The loader should accept all of these forms and behave the same whichever one a caller uses. Existing setter-based callers must keep working unchanged. The generic warnings or errors around the fallback results also need to go.

Today AdLoader has a private constructor that takes a Builder<T>. It pulls placementId, config, fetcher, error listener and report listener through static getters on the Builder. The builder's fields are all private, so a caller can only populate it through whatever setters exist. The loader keeps its worker in the private `loaderThread`. The listener interface nested in it, probably LoadListener since the adapters reference AdLoader.LoadListener, declares only onLoaded and onFailed. Callers elsewhere are written against a different shape: direct field writes, a public constructor, a `thread` field, and an `onLoadFailed` callback. So they don't build.

I want the smallest bridge that keeps a single source of truth. Making placementId and fetcher public lets field writers reach the same storage the setters use, so nothing diverges. Config, error listener and report listener are trickier. The callers use different names for them (adConfig, callback, reportCallback) than the private fields (config, errorListener, reportListener). I add those as separate public fields. The getters then prefer the private field and fall back to the public one when it is null. If a caller sets both, the setter value wins. If neither is set, the result is null, as before. I make the constructor public. I also mirror loaderThread into a public `thread` at the end of construction, after the thread is created, so it is never read before it is assigned. It is a copy taken once, and nothing reassigns either field later as far as I can tell, but that is worth checking.

For the listener, I add `onLoadFailed` as a default method that forwards to `onFailed`. That way existing implementors aren't forced to add anything, and adapters that call onLoadFailed land in the same failure path. I avoid renaming onFailed, because current implementations depend on it.

The fallbackResults.pollBest() calls are probably typed raw or with a wildcard. Assigning the result to Pair<AdInstance<T>, Integer>, or taking `.first` as AdInstance<T>, doesn't type-check cleanly. I add explicit casts at the three sites: the main result poll and the two cache puts. This doesn't touch the logic. One thing I leave as it is: the cache branches still call pollBest() again and dereference `.first`, so they depend on a non-null result there, exactly as now.

Other files are moving in step. The adapters now take AdSlot2, feed loaders take AdLoader.LoadListener, and the config parser fills adList, requestList and cacheEnabled. Those are what the constructor reads through getConfig. A test should build a loader twice: once through setters and once through public fields only. Both should end with the same placementId, config lists, listeners and a non-null `thread` equal to the worker. It should also check that a listener implementing only onFailed receives the call when onLoadFailed is invoked, and that a setter-provided config takes precedence over adConfig.